The Robolectric editing tests leave each editor activity open when they finish, and the editor's shared static state (the dependency component, the reload flag, the initial layout) carries over into the next test. The tests should be isolated so each one starts as a fresh app process would.

Right now PositionPropertiesTest creates an EditingHost inside the test method, opens the design, and simply ends. The EditorActivity that Robolectric builds is never paused, stopped or destroyed, so its pages never reset the editor's shared state. The editor component also lives in a static holder, DaggerComponentProvider, which outlives one test's application. The next test can then reach an EditorManager bound to a stale context. PageSwitcherTest and SelectDeleteDuplicateUndoTest have the same problem.

I'm moving the host into a field and adding an @After method that calls host.close(). That way teardown runs even when an assertion fails partway through, which a close call at the end of the method would skip. EditingHost keeps its ActivityController. close() drives that controller through pause, stop and destroy, idles the main looper, and rebuilds the component for the app. The constructor rebuilds it too. close() has to cope with a host whose open() was never called, so it checks the controller for null. The check that matters is that several tests run in one JVM pass in any order.